Some call sites in the action button component, and in the sibling button, search and title-bar components, load painters and build font sizes through helpers with opaque names: `k2.e_2.d(...)` for drawable painters and `f3.w_2.f(...)` for sp text sizes. A reader cannot tell from these calls what they do. The same operations should appear under their Compose names, painterResource and sp, so the code is readable and searchable. Rendering must not change.

In this file the negative button's icon comes from `k2.e_2.d(IconResources.negativeButtonIcon, currentComposer, 0)`. The title text style takes its size from `f3.w_2.f(14)`. Judging by the types around them, the first returns the painter that `c0.i0_2.a` draws, and the second returns the `long` font size passed into `n2.j0_2`. I read them as painterResource(id, composer, changed) and the Int-to-sp extension. That reading still needs checking against what `k2.e_2` and `f3.w_2` actually resolve to before I rely on it. I plan to call `androidx.compose.ui.res.PainterResources_androidKt.painterResource` and `androidx.compose.ui.unit.TextUnitKt.getSp` fully qualified. The file already spells other Compose types out this way, so I don't need to add imports and I avoid clashes with the short names in use. The comment above the font size names the old helper, so I update it to match.

I am deliberately not changing anything else. The other short-named helpers such as `f3.h_2.h`, `c0.i0_2.a` and `r1.k0_2.a_2.c` stay as they are, along with the `$changed` masks (56, 56) and the `16777177` default mask. Those masks depend on argument positions, and the arguments do not change. The same substitution applies in the sibling components' files, and probably in further files as well. A screenshot or semantics test should pin this down. It should check that the negative button still shows its icon with content description "Negative Button", tinted with `ColorTokens.getPrimary()`, and that the title still renders at 14sp.